Three things go wrong when screens are left or turned mid-way. If the splash screen is backed out of, or rotated, before its 3‑second delay ends, the old splash still opens the next screen. After the home screen is rotated, tabs already opened come back with duplicate pages stacked in the container, so more than one can show at once. And if the connection drops while a new head picture is uploading, the user may never learn it failed and the loading indicator may stay. Each case should end cleanly: nothing stray opened, one page per tab, a clear "修改头像失败" message.

In WelcomeActivity, onCreate posts a Runnable on a fresh Handler with a 3000 ms delay. The Runnable checks the network and moves on to the next screen. Nothing keeps hold of that Handler and nothing cancels the post. So a splash finished with Back still fires, and after a rotation the old instance's callback races the new one's. My fix is to keep the Handler in a field and clear all its callbacks and messages in onDestroy. I prefer that to checking isFinishing inside the Runnable: on a configuration change the old activity is destroyed without finishing, so that check would not stop it. onDestroy covers both cases.

In MainActivity, setTabSelction adds a new fragment whenever the field for that tab is null, and otherwise shows the existing one. After recreation the FragmentManager restores the fragments it had, but the fields start out null. Selecting a tab then adds a second copy on top of the restored ones. I will tag each add with "one", "two", "the" or "for". In onCreate, after fManager is set and before setTabSelction runs, I look each fragment up by its tag, so restored pages get hidden or shown instead of added again. Skipping setTabSelction when there is saved state would be the other route, but it leaves the fields null and breaks later hide/show calls.

For the head picture, I still need to trace the upload failure path for personal/uploadHead. When the request dies without any answer, it should show "修改头像失败" and dismiss the "Loading" fragment. It probably handles a bad response today but not a transport failure.

The tests should pin these down. For the splash: Back after 1 s, then 3 s more, gives no next intent. A recreate after 1 s gives no intent at 2.9 s more, and MainActivity opens at 100 ms after that, so the new splash waits its own full delay. For home: open the two and for tabs, recreate, then expect exactly three children in main_fragments, exactly one visible, and fist_city shown. For the upload: a route that throws leads to the failure toast, and once idle no "Loading" fragment remains. The original route is restored in a finally block.